The presenter factories pass an RxJava CompositeDisposable to each presenter, but the provider for it is called schedulerProvider. The name suggests a scheduler source, which it is not, and that confuses anyone reading the wiring or comparing it with the presenter constructors. The same misleading name runs through the sound, preset and playback presenter factories, and through the playback presenter's constructor parameter. The name should say what the value is, consistently across all of these classes. Nothing about how presenters are built should change, and neither should what they receive.

Right now SoundPresenterImpl_Factory keeps a Provider of io.reactivex.disposables.CompositeDisposable in a field named schedulerProvider. The constructor, the static create method and the get() method use the same name. In get(), a new SoundPresenterImpl is built from dataManagerProvider.get() and schedulerProvider.get() and then passed through MembersInjectors.injectMembers. The type is CompositeDisposable, so only the name is wrong. It probably survives from an earlier design where a scheduler provider was injected. It misleads readers into thinking threading is handled here.

I'm going with a pure rename to compositeDisposableProvider in the field, the constructor parameter, the create parameter and the get() call. I won't touch types, ordering or behaviour. Every get() should still construct a fresh presenter. The asserts should still reject null providers only when assertions are enabled. The fully qualified io.reactivex type could be swapped for an import, but I'll leave it alone to keep this change to naming only.

The same rename has to happen in PresetPresenterImpl_Factory and PlaybackPresenterFactory, which follow this exact pattern. The PlaybackPresenter constructor parameter becomes compositeDisposable, and it is still passed to super. The SoundPresenterImpl and PresetPresenterImpl constructors still need a look for a parameter with the same old name. Call sites use positional arguments, so callers of create() are unaffected. Any test should only confirm that the factory still hands the provided CompositeDisposable and DataSource to a newly built presenter on each get(), exactly as before.